The share button handler in MainActivity is misspelled as OnNvaShareClick, while every other navigation handler reads OnNav…Click (OnNavProClick, OnNavRateClick, OnNavInfoClick, OnNavDisclaimerClick). The typo also shows up in MainActivity$$ViewBinder, both in the call that wires the share button and in the "method '…'" text used when the button cannot be found. The handler should be spelled consistently with its siblings everywhere it appears, so the share button keeps working and any error about it names a method that actually exists. The button-wiring code in the binder should also be tidied while it is being touched.

Today the bind method in MainActivity$$ViewBinder finds each navigation button with finder.findRequiredView and stores it on the unbinder (navProButton, navRateButton, navShareButton, navInfoButton, navDisclaimerButton, moreAppsButton). It then attaches a DebouncingOnClickListener whose doClick calls the matching method on target. The share button's listener calls target.OnNvaShareClick(), and the description string handed to findRequiredView is "method 'OnNvaShareClick'". The method on MainActivity carries the same misspelling, so it works, but it stands out against the other handlers and against the navShareButton field and the btn_nav_share id.

The cause is a transposed "Nav" in one handler name. I am renaming the MainActivity method to OnNavShareClick and updating the binder in both places that mention it: the doClick body and the description string. The string has to change too. Otherwise, if the view is missing, the error message would point to a method name that no longer exists. The rename only works if the binder and the activity change together. A binder that still calls OnNvaShareClick would no longer compile against the renamed activity.

While I am in the binder I am also dropping the throwaway locals view2 through view7. Each of them is used only within its own short block: assign, store on the unbinder, set the listener. Reusing one view variable is enough and keeps the blocks uniform. This depends on a View named view already being declared earlier in bind, probably where the first button is bound, just above the mToolbar line. I still need to check that declaration before relying on it. If it is missing, the first use needs a declaration. I am not switching to a different binding approach, because the existing findRequiredView and DebouncingOnClickListener pattern does what is needed here. Each unbinder field still receives its own view before the variable is reassigned, so unbinding should behave as before.

Other places may still use the old spelling. A layout android:onClick attribute, a test, proguard keep rules, or other code might reference OnNvaShareClick by name, and a string-based reference like that would only fail at runtime. I need to search the project for the old name. The method's javadoc about sharing the message plus the store link stays as it is, and so does the share behaviour itself.

A test should confirm that tapping btn_nav_share after binding calls OnNavShareClick on the activity, the same way the other buttons call their handlers. It should also check that the failure message for a missing share button mentions OnNavShareClick, and that each unbinder field, navShareButton in particular, holds the right view rather than the last one assigned.